Every list item delegate in the course app, such as CourseListItemDelegate, still extends AdapterDelegate from com.lansator.adapterDelegate. The delegate base class should now come from com.lansator.adapter and be named to show it is a per-item delegate base. All delegates should move over together so the project builds against one consistent base.

Right now CourseListItemDelegate imports com.lansator.adapterDelegate.AdapterDelegate and extends it, like many sibling delegates. Those include ExpertTitleAdapter, FeaturesGroupID, PayMethodItemDelegate, SpaceItemDelegate and AdListItemDelegate. The base class is moving to com.lansator.adapter as BaseItemDelegate, so every subclass has to follow or it stops compiling. I am only swapping the import and the superclass name. I am not touching the overrides such as onCreateViewHolder, and I am not changing the optional click behaviour that opens AnalysisDetailActivity. This assumes BaseItemDelegate keeps the same abstract methods and signatures, which I still need to confirm.

The generic form matters too. SpaceItemDelegate and AdListItemDelegate pass two type parameters, while CourseListItemDelegate uses the raw type, so the new base must stay generic in the same way. Afterwards I will search for any remaining reference to com.lansator.adapterDelegate and to the old AdapterDelegate name, including in adapter managers. A clean build, plus one run through the course list to check binding and clicks, should catch any mismatch.